The stat field on the dialog list rows in the main activity is set and tested with bare integers from 0 to 5. Nothing in the code says what each number means except scattered comments, so a reader has to piece together that one value means "needs download", another means "next arrow", and so on. That makes the picker dialogs and their click handling easy to break. I want each row kind to have a readable name wherever the field is set or compared. Behaviour must not change: same buttons, same previews, same install prompts.

Right now `DialogListItem.stat` is a plain int that drives two things. When the adapter binds a row, 0 means no action button. 1 shows a load icon plus a play button. 2 shows a next arrow. 3 or higher shows play plus a remove button. In the click handling, `stat >= 3` builds a preview `Alarm`. Exactly 3 plays it as a melody. Exactly 4 uses the row's own data as the voice. Anything above 4 falls back to `App.ANDROID`. Separately, the delayed action runs `App.Pack` only when stat is 1. The values are set in several dialog builders. Voice rows get 4, or 1 when the package is missing. The TTS engine row gets 2 when its versionCode is at least 210303120. Locale rows get 5, melody rows 3, and hour rows 2.

The trouble is that these meanings live only in comments like "stat 1 shows load plus play", and the same number 2 is used for both the engine row and the hour rows. Anyone adding a row type has to reread the adapter and the click handler to find out what a number does.

I plan to name the values NONE, LOAD, NEXT, MELODY, VOICE and ANDROID, for 0 through 5 in that order, as int constants in the activity. Every assignment and comparison of `stat` will use them. I also looked at turning the field into an enum. That would mean changing the type in `DialogListItem`, and it would break the ordered test `item.stat >= MELODY`, which relies on MELODY, VOICE and ANDROID being 3, 4 and 5 so that all three count as playable. Keeping ints keeps that range check, so the change stays a rename with identical behaviour. Whatever the constants are declared as, their numeric values must match the old literals exactly, and the ordering MELODY < VOICE < ANDROID must hold.

There is a naming risk. `App.NONE` and `App.ANDROID` already exist and appear right next to the new names, for example `item.data.compareTo(App.NONE)` followed by `item.stat = VOICE`. Those uses are always qualified with `App.`, so they won't resolve to the new fields. Still, I need to check that no nested adapter, listener or lambda scope declares its own `NONE`, `LOAD`, `NEXT`, `MELODY`, `VOICE` or `ANDROID`, because that would shadow the activity's constants and quietly change a comparison. I also need to confirm that `Play` and `App.MELODY` stay qualified in the melody branch.

The existing comments still cite numbers, such as "get stat 4 directly" and the binding comment that lists stats 0 to 3. They stay accurate as long as the values are unchanged, so I'll leave them. No other file assigns these numbers as far as this change goes, but any other writer of `stat` would probably need a look to keep it consistent.

A test should pin the constant values to 0 through 5 and check the ordering used by the `>=` test. For each row kind, it should then check that binding gives the same visibility for `butt`, `butt2` and `butt3`. It should also check that a click on a LOAD row still reaches `App.Pack`, a MELODY row previews as melody, a VOICE row previews with its own voice data, and an ANDROID locale row previews with `App.ANDROID`.